Deleting a fragment from the MSn hierarchy tree is unreliable. After I confirm the delete, the progress dialog can stay open, so the delete never seems to finish and the window stays blocked. The tree and the panel's set of fragment IDs are also changed from a thread that is not the Swing event thread. I want the fragment removed from the database, the tree and the ID set, with its parent selected and shown, and the progress dialog to close every time, with all UI changes made on the event thread.

The delete body probably runs on a background thread while the progress dialog `aDlg` is shown. It reads the chain and fragment IDs from the node's `MSnFragmentDetails` and takes the fragment ID out of `itsSetOfFragIDs`. It then calls `deleteMSnFragDetails` on the Galmetia module. Still on that same thread, it removes the node through the `DefaultTreeModel`, scrolls to and selects the parent, calls `nodeSelectionValueChanged`, validates the panel and disposes the dialog. Two things go wrong. Swing components and tree models are changed off the event thread, and `aDlg.dispose()` can run before the dialog is visible. If the dialog is modal and appears after that dispose, nothing closes it.

My plan is to keep the database call where it is, since it is the slow part and should stay off the event thread. Everything after it moves into a `SwingUtilities.invokeLater` runnable: the removal from `itsSetOfFragIDs`, the tree update, the parent selection, the validate and the dispose. Work queued with invokeLater runs after the dialog's pending show, so the dispose closes a dialog that is already up. Wrapping only the dispose would still leave the tree edits off the event thread. Using invokeAndWait could deadlock if the event thread is blocked waiting for the worker. `aFragID` must become final so the runnable can capture it, and `theNode` probably is already final because it is used inside the anonymous class. The null-parent check keeps covering a node that has no parent.

A test should add a node with a known fragment ID under the root and put that ID in the set. It should then call `deleteNode` on the event thread and answer the confirmation. It should check that the removal event fires on the event thread, that the progress dialog closes, that the root has no children left, and that the ID has left the set.